After login, the server now sends the star anchor state as a JSON text body, which the socket layer still tries to read as the old serialized bean, so the star anchor login step breaks. It also sends two more post-login messages, one for the user's real-name verification state and one for extra account info, and the client ignores both today. The login flow has to wait for all three before it is considered finished. The client should decode these JSON replies into the existing models and hand them to the event bus like the other login replies, so the login can complete.

Right now the command switch turns a CMD_STAR_ANCHOR body into a StarAnchor with BeanSerializer.deserialize and posts it as EventLogin(102, ...). Other login replies are read as structures: the token is taken with StructReader.readString over the whole body, and the login code with StructReader.readInt. There are no cases for a real-name reply or an extra-info reply, so those bodies are dropped, and anything that waits on them never gets them.

The cause is a change in the wire format, not a bug in our parsing logic. The server now sends the star anchor state, the real-name state and the extra info as JSON text whose keys match the field names of our models. BeanSerializer expects its own binary layout, so it cannot read the star anchor body any more. The two new messages need command numbers, and CMD_REAL_NAME and CMD_EX_INFO follow on naturally after CMD_CASH at 1011.

I'll read each body as a string the same way the token is read, with StructReader.readString(body, 0, body.length), and pass that string to Gson with the target class. A single static Gson instance is enough, since Gson is reusable and there is no per-call setup to do. I thought about extending BeanSerializer or reading the fields one by one with StructReader, but the payload is plain JSON keyed by field names. Doing that would just be rewriting a JSON parser by hand, and it would break every time the server adds a field. The star anchor still goes out as EventLogin(102, ...) so existing subscribers keep working. RealNameAuth and EventExInfo are posted directly, because that is how EventLoginCash and the IM models are handed on. The class Javadoc should say that these three arrive as JSON after login and that the login waits for all of them.

There are some edge cases. If a body is malformed, Gson throws JsonSyntaxException, and I still need to check what the dispatch loop around this switch does with exceptions, so that a single bad message does not take down the reader thread. If a body is empty or the JSON is null, fromJson returns null and we would post null to the bus. That probably needs a guard, or at least a check of how the bus handles it. Field names must match exactly, because Gson ignores unknown keys and leaves missing fields at their defaults. Outside this file, I need the RealNameAuth and EventExInfo models with field names that mirror the server keys, a Gson dependency if the module does not already have one, and a login coordinator that subscribes to all three events and only finishes once each has arrived. ProGuard rules may also need to keep those model fields so the names still match after shrinking.

Tests should give each of the three commands a JSON body encoded the same way readString decodes it, and check the result. For star anchor, an EventLogin with code 102 holding a StarAnchor with the expected values should be posted. For the other two, a RealNameAuth or an EventExInfo with fields filled in from the JSON should be posted. One more test should confirm that login completes only after all three have been received, and another should pin down how a malformed body is handled.